AppHelper's pending tracking for MAC records uses the wrong key and hands discards to the wrong collaborator. A record marked pending and then finished without being kept should be dropped through the approvals record handler. Pending marks should follow each record's transport identity rather than its MAC id.

Today markPending stores false in the tertiary map under old.macId. finish removes that entry under the same key. If the removed value is non-null, true and keep is false, finish casts primary to store.MacStore and calls remove(old). The problem is probably twofold. The object in primary is now the approvals record callback, not a store.MacStore, so that cast and call no longer fit. And the pending state is probably meant to be per transport: two records that share a MAC but arrive over different transports would collide on macId. Other code that flips the entry to true likely uses the transport identity too, and that still needs a look.

I will import app.approvals.RecordCallback under the existing local name MacStore, so the cast site barely changes. I will switch to its h(old) entry point and key both methods on old.transportAlias. Both methods must change together, or finish never finds what markPending wrote. The null check and the keep guard stay as they are. Tests should cover several cases: mark then finish with keep false does not call h, since the mark is false; keep true does nothing; finish with no prior mark does nothing; and two records with the same MAC but different aliases stay independent.